When images are removed from the gallery's list, or the list is cleared to null, the pager still shows pages for items that no longer exist. In some cases it crashes with a null dereference while it lays out or tears down pages. Removed items should have their pages dropped and rebuilt, and a null list should be handled without crashing. The gallery should then always match its current data.

Right now `getItemPosition` reads the `SerializableUrl` tag off the page view and returns `uriList.indexOf(imageInfo)` as it is. When the item is gone that value is -1. The comment in the code already says ViewPager reads -1 as POSITION_UNCHANGED, so stale pages are kept after `notifyDataSetChanged`. There is also no null check. If `uriList` is null, the `indexOf` call throws. The same happens in `destroyItem`, whose debug log calls `uriList.size()`.

I'll compute the index defensively: -1 when `uriList` is null, otherwise `indexOf`. Any negative result maps to `PagerAdapter.POSITION_NONE`, and a real index is still returned unchanged. I could instead always return POSITION_NONE to force a full rebuild. That throws away valid pages on every change, so keeping real indexes is better. In `destroyItem` I'll log `getCount()` and stop touching `uriList` directly. I still need to confirm that `getCount()` itself returns 0 for a null list. Equality depends on `SerializableUrl.equals`, which I should double-check.

Tests should pin three things. After an item is removed and `notifyDataSetChanged` runs, its page is destroyed and not reused. A surviving item reports its new index. A null list gives POSITION_NONE without throwing, both here and in `destroyItem`.